If the user leaves the Exam Result or Result Card screens before the server replies, the app crashes. The late reply is still handled after the screen has gone. Going back early should leave the app running on the dashboard, so people who navigate quickly don't lose their session.

The Volley listeners in the exam result fragments (ExamResultFragment, ExamResultFragment2, ExamResultFragment3) call handleResponse or parseExamResults as soon as a reply comes in. They don't check whether the fragment is still attached. If the user pops back to the dashboard while a request is in flight, the callback touches views and the context of a detached fragment and probably crashes. The plan is to return early when isAdded() is false, in both the cached and uncached listener paths. That is simpler than tracking and cancelling each request. The same guard goes into the schedule and timetable fragments, including their download onPostExecute.

This test covers both screens. It opens Exam Result, picks a type so a request starts, pops the back stack at once, and settles. It then waits for the dashboard grid to fill so we know the app survived. Next it opens Result Card, picks a type and an exam, and leaves early again. The only pass condition is that neither step throws.